Each wallet test class resets the library statics between tests itself and stretches the base wait to 30 seconds. Every site test should instead start without a finished test's leftover snackbar and get the longer wait. Then no test hangs on a stale snackbar.

Today WalletRulesTest has its own @Before freshLibraries, which calls WalletScreens.freshScreens. That method clears SnackbarManager's currentSnackbar and nextSnackbar and re-enables ButterKnife's DebouncingOnClickListener. The class also overrides waitFor to call WalletScreens.await with a 30-second limit, because the base waitFor gives up after 20. WalletJobsTest copies both pieces. Other subclasses of SiteTestCase get neither, so a snackbar left over from an earlier test can still block them. The base freshStatics already resets the debounce switch, which makes that part redundant.

I want the snackbar reset inside SiteTestCase.freshStatics, done by reflection next to the ButterKnife field. I also want the base waitFor raised to 30 seconds. After that, the override, the @Before method and the imports for Before and BooleanSupplier can go from this class. freshScreens and its DebouncingOnClickListener import go from WalletScreens too. The transfer-rule tests should still pass with only the base class's setup.